UI helper calls across the app go through a class named `UiUtils2`, with methods such as `setStatusBarColor2` and `setNavigationBarColor2`. These numbered names are confusing and make the helper hard to find. Give the class and its methods plain names, and keep every screen's tinting, sizing, snackbar and system-bar colouring working exactly as before.

Today this column layout tints each event card's background drawable with the event type's colour through `UiUtils2.tintDrawable`. The card layouter, the settings fragments, the icon picker, the reminder list and `MainActivity` use the same class for `dpToPx`, `tintSwitch`, `makeSnackbar` and the status and navigation bar setters. Nothing behaves wrongly. The trouble is the name: the "2" suffix says nothing about the class, and the `...2` method names repeat it. A pure rename, with no facade or alias left behind, keeps one clear entry point and avoids leaving two names that then drift apart.

In this file only the import and the single `tintDrawable` call need to change. The call keeps its arguments and the card keeps getting the same background. I still need to check that `UiUtils` really exists with these signatures and that no other caller is left pointing at `UiUtils2`. Checking that the project compiles is the real test here. After that, a quick visual check that cards are still tinted with the event type colour is enough.